In the episode priority dialog, moving the stars and then pressing Cancel still saves the new priority to the playlists. Cancel should throw the change away and keep the episode's earlier priority. Only confirming with OK should save a changed rating.

Right now setPriority is registered as the builder's callback for any button, and it ignores the DialogAction it receives. Its only test is whether mNewPriority differs from mCurrentPriority. The rating bar's listener updates mNewPriority on every change. So Cancel, or any other action that triggers the callback, writes the rating through EpisodeUtils.setEpisodePriorityInPlaylists whenever the stars have moved.

One option is to register separate positive and negative callbacks. The smaller fix is to check `which == DialogAction.POSITIVE` inside setPriority next to the existing inequality, and let every path still call dismiss(). That keeps one handler, and an unchanged rating still skips the write. The class and method comments also need updating, because they currently say the action is ignored.

A test should open the dialog with priority 0, set the rating bar to 3, click NEGATIVE, and wait for the disk executor to finish. It should then assert that the stored priority is still 0.